Two places start a campaign participation: the offer-list item click and a successful landing response. Each repeats the same four steps to store the campaign keys, report the click and request participation info, and the copies can drift apart. One shared path for both is wanted.

In ApOfferWallActivity_NT, handleLandingResponse copies the auth key and campaign key from currentCampaign, calls sendCompleteClientRewardRequest with "click_campaign", and issues request 0 to participationInfoUrl. OfferItemClickListener does the same four steps, but it takes the keys from the clicked item and writes into the activity's fields directly. I'll move those steps into a single package-visible final method on the activity and call it from both places. A protected or public method isn't needed, because the listener only needs package access.

One edge case matters. The listener currently reads the keys from `item`, while the new method reads them from `currentCampaign`. So I need to check that currentCampaign is set to the clicked item before this branch runs. If it isn't, the listener path would send the wrong keys, or hit a null. A test should click an offer and check that the "click_campaign" reward request and the participation request carry that item's campaign key and auth key. A second test should cover the same after a successful landing response. Separately, the duplicated await helper in the test support classes is being folded into one shared version.